The project's list adapters are moving onto a shared base adapter API with new method names. FavouritePostActivity still calls the adapter's old `setNewsList` method to replace its contents after initial load, load-more and removing a favourite. It should use the shared API so it keeps compiling and behaving consistently with the other screens.

FavouritePostActivity hands the full `newsData.getNewsList()` to its adapter with `setNewsList` and then calls `notifyDataSetChanged()`. It does this in three places: after the first load (following `ThumbnailUtil.setNewsThumbnailUrl`), after a load-more that updates the next cursor, and after a favourite is removed from the list. The other activities are being switched to new adapter names such as `updateData`, `addMore`, `onBindView` and `initViewHolder`. The news adapter used here probably now exposes `setData` as its replace-all entry point, so `setNewsList` needs to go. I still need to confirm that against the adapter class.

I am changing only the method name at all three call sites. The arguments and the explicit `notifyDataSetChanged()` calls stay as they are. On load-more I keep passing the full accumulated list. I don't switch to an append-style call, because `newsData` already holds the merged list and appending would probably duplicate rows. I also need to check whether `setData` copies the list or keeps a reference to it. That matters for the removal path, which mutates `newsData.getNewsList()` before passing it in. A test should cover three things. The list shows the fetched items. Load-more shows the full set exactly once. Removing a favourite drops that row.